The high-scores screen works, but its code is hard to follow. The overlay asking whether to resend the top score is named as if it were an "about" view. The method that shows it has a misspelled name. The paint that right-aligns the score column is called "left". The row-spacing values in drawing are named "speed" and "width". There are small leftovers too: a doubled semicolon, a setting read twice, and a bare hex colour. I want names that say what each piece does, with no change in behaviour, so the next person can change the screen safely. The tests that reach into the activity should follow the new names.

The activity inflates R.layout.resubmit into a RelativeLayout field called about. The method that does this is resumitQuestion. It sets the "fonts/bad.TTF" face on two text views and two buttons. The face is held in a local called abt2, and the text views are reused through a local called abt. The method then adds the layout over the StartView with addContentView. The yes button reads the top score and name and calls resubmitScore. Both buttons then hide the layout. onResume calls the method only when HIGHEST_SUBMITTED has been stored as false. None of these names say "resubmit question". That is the whole problem: the behaviour is fine and the vocabulary is wrong. So I'm treating this as a rename and tidy, not a redesign.

I'm renaming the field to resubmit and the method to resubmitQuestion. The font local becomes face and the text-view local becomes t. In StartView, mLeftPaint is set to Paint.Align.RIGHT and draws scores at the right edge, so it becomes mRightPaint. In onDraw, the locals speed, width, leftSpeed and rightSpeed are not speeds or widths. They are the fraction of the height for the first baseline, the row height as a fraction of the height, and the left and right margins. I'm considering static constants for them. However, the comment above them already gives worked values for y=800. Inlining the literals into well-named firstBaseline and rowHeight keeps that comment accurate and next to the numbers. The comment that mentions mLeftPaint has to follow the rename. The menu inflater local blowUp becomes inflater.

A few tidy-ups need a closer look to be sure they change nothing. In the yes branch, scoreString is read a second time from HIGH_SCORE[0] with the same default "0?0". Nothing writes to settings between the two reads, so dropping the second read leaves round parsed from the same string. In the loading loop, scoreString is reused only to carry the name before it goes into highScoreNames[i]. Assigning the getString result directly is equivalent. drawColor(0x000000) passes an int colour with zero alpha, which is transparent black. Color.TRANSPARENT is also zero, so the pixels are the same and the intent is now readable. The doubled semicolon on mContext is only noise.

An edge case I'm leaving exactly as it is: the "10. " label is chosen when j is at least 9. The renamed row math still gives row j a baseline of j times rowHeight plus firstBaseline. The right-aligned scores still land at 96% of the width. The test for showing the question, the getBoolean with default true, stays the same. The question therefore still appears only when the flag was explicitly stored as false.

The field has package visibility, and tests read it directly. HighScoresTest checks that it is null when no question is needed. It checks the field's visibility before and after clicking Button01, and after clicking Button02. It also checks that pausing and resuming keeps the same view instance. StartScreenTest checks that it is non-null after opening the screen from the start activity. All of those references have to move to the new field name, or the tests won't compile. I should also search the project for any other caller of the old method or field name; there probably isn't one, since the method is private.

Since no behaviour changes, the existing tests are the right guard. They should still show that yes submits the top score, hides the question, shows and then dismisses the progress dialog, and toasts "Online score saved". They should show that no hides the question without a dialog. They should show that names load with " " as the default. They also pin down that the view reference survives a pause and resume, so no second overlay gets added.